The recharge and bill-payment activities each name the local spinner ArrayAdapter differently: aa, objAdapter1, dataAdapter1, dataAdapter2. The electric recharge screen uses aa, which says nothing. The setup is identical everywhere, so the name should be the same and readable in each activity.

In ElectricRechargeActivity, the spinner setup builds an ArrayAdapter<String> over EleProvider with simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown layout and attaches the adapter to ElecticProvider before registering the item-selected listener. The local is called aa. Sibling activities do the same thing under other throwaway names. None of these names adds meaning, and the variation makes an identical block look different in each file. I am renaming the local to adapter here and in the DataCard, Postpaid, Water, Gas, Insurance and Broadband activities.

The variable is a method-local used only on the three setup lines, so the rename stays inside them. I still need to confirm the enclosing method declares no other local named adapter. The listener's parameter is adapterView, so it does not clash. Pulling the block into a shared helper is tempting, but it would change the structure for what is meant to be a naming cleanup. Nothing about behaviour changes, so compiling the project and confirming each spinner still shows its provider list is enough.